The picture-to-video screen and its sibling screens look up their layouts, views and placeholder drawable by hardcoded numeric resource IDs. Those numbers are unreadable and break silently whenever resources are added or renumbered, which can inflate the wrong layout or crash on a null view. Every resource lookup should refer to its resource by name, so it stays correct after rebuilds.

In PicToVideoAc, onCreate passes raw integers to setContentView and findViewById for the back button, the title, the preview ImageView and the progress bar. The Glide error placeholder in the result callback is also a bare integer. These values only hold for one particular generated R class. Once aapt assigns IDs differently, they point at other resources or at none, and findViewById returns null. The iv!! dereference would then crash. I am switching each one to its symbolic reference: R.layout.ac_pic_to_video, R.id.iv_back, R.id.tv_title, R.id.iv, R.id.progress_bar and R.drawable.ic_image_default. I still need to check that each of these names exists and that the view types match (ImageView, TextView). If the Kotlin file does not already see R through its package, it needs an import.

Literals of the same kind appear in VideoChangeAc, MergeAc, ImagePreviewAc, LoadingDialog, PhotoAc and several adapters, so I am converting them all together. Fixing them piecemeal would leave the same breakage elsewhere. A simple instrumentation test should launch the activity with a "path" extra and check that the title reads "视频缩放" and that the preview view is non-null.